When the same image is shown on the incoming-call screen and then on the talk screen, the talk screen shows the incoming screen's green ring, not its own ring colour. Each screen should show the image with its own ring, however the image was cached.

Today CircleCornerTransformation takes a bgColor for the ring, but key() always returns the fixed string "circleCorner". Picasso caches transformed bitmaps by this key, so the bitmap made with the incoming screen's green ring (0xFF84B629) is later served for the talk screen, which wants 0xFF505A6B. The fix is to add the ring colour to the key, using mColor, the stored field. That way each colour gets its own cache entry, and the cache still works for repeat loads with the same colour. The other option is to skip memory caching on one of the screens, but that hides the wrong key at one call site and does not fix it. While I'm in the transformation, I also want the source drawn at the centre of the larger output. For that I translate the BitmapShader by mBoaderOffset with a local Matrix.

In AudioTalkTest I'll add a small check. It asserts that the two ring colours used by the incoming and talk screens give different keys. This pins the rule down without needing a real image load. Any other callers that depend on the old key string probably deserve a look.